The Supersonic bridge's init code registers itself with the Unity activity and as the IronSource rewarded video, interstitial and offerwall listener using the wordy `SupersonicBridgeAndroid.this` form. That form suggests an inner-class context that doesn't exist. We want plain, readable registration code that behaves exactly as it does today, in line with the same cleanup going on in the other plugins.

Inside the init method of SupersonicBridgeAndroid, the instance is passed to UnityPluginActivity.getCurrent().addPlugin and to the three IronSource listener setters as `SupersonicBridgeAndroid.this`. The qualified form only matters when the code runs inside an anonymous or inner class, where a bare `this` would point at the wrong object. From the lines here, these calls probably sit directly in the outer class's method. If so, the qualifier adds noise and makes a reader look for a nested scope. I should confirm there is no enclosing Runnable or anonymous class around these lines, because in that case bare `this` would not compile as a listener or would register the wrong object.

The fix is to use bare `this` in all four places. The order stays the same: addPlugin first, which the comment says is what routes onPause and onResume to the SDK, then setUserId, the listeners, and IronSource.init. No other calls change. Behaviour should be identical, so a compile plus a smoke check that the listener callbacks and pause/resume forwarding still reach this instance is enough.